The evaluation reset dialog still declares its pending-questionnaire count as the old QueryResult type. The rest of the codebase now reads query results as ResultSetWrapper, so this dialog likely no longer builds against the database API. It should use the current result type, with unchanged behaviour.

Right now the dialog runs a COUNT(*) over pendingquestionnaire for the courses (veranstaltung) of the current evaluation. It holds the result in a QueryResult variable. The comment notes that next() is checked first, so an empty result counts as zero and disables the delete options. Elsewhere, for example in Rating and Course2, results are read through ResultSetWrapper with next() and getInt or getIntByName. So Evaluation.database.query probably returns that type now, or QueryResult is going away. That makes the declaration here the mismatch.

The smallest fix is to change only the declared type. The SQL, the way the evaluation id is concatenated in, and the next()-then-read logic stay as they are. I should confirm that ResultSetWrapper offers the same next() and integer accessor used a few lines below, and add its import if needed. A test should pin down that zero pending questionnaires, including an empty result, still disables the delete options, and that a positive count keeps them enabled.